The move-photos screens choose their behaviour from a "mode" value passed between activities, but that value is a bare integer: 1, 2 or 3. Senders write `putExtra("mode", 3)`, and the receiving screens repeat `if(3 != mode)` in many places. Nothing says that 3 means "pick an album for photos", 2 means "add to the current album" or 1 means "add to an empty album". This is easy to get wrong when adding a caller or a new check. I want these modes referred to by name everywhere, with exactly the same behaviour as today.

Today the mode travels as an int extra under the key "mode". PhotosActivity starts TargetAlbumsActivity with 2 when adding to the current album and with 3 when sending checked photos to an album of the user's choice. PhotoFrameActivity and PhotoFrameFlipperActivity always send 3 for the single photo on screen. TargetAlbumsActivity reads the extra with a default of 1. It sets the "select album" title when mode is 3. Outside mode 3 it shows the count label, filters out the current album and installs the item click listener. TargetPhotosActivity also defaults to 1. It guards every count-label update and the write-back of checked photos into the source albums behind `3 != mode`, in about half a dozen spots.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in the heads of people who know the flow, plus a comment or two. Because the same literal is copied across several files and many branches, a typo or a wrong pick (2 instead of 3) would compile cleanly and quietly change which screen behaviour runs. I want one place that gives each mode a name, and every sender and reader using that name.

I'll put named int constants for the three modes in the shared utilities Constants class and import it in each activity that sends or reads the mode. I considered an enum, but the value crosses activity boundaries through an Intent extra. An enum would mean changing to a Serializable extra or converting on both ends, and that changes the wire format for no gain. Plain int constants keep `getIntExtra`/`putExtra` exactly as they are. They also let me keep the existing comparison style, so I touch as little logic as possible.

The constants must keep the current values: 3 for choosing an album, 2 for adding to the current album, 1 for adding to an empty album. Then nothing changes at runtime, and any sender I might miss still behaves as before. The default passed to `getIntExtra` in both target activities should become the named "add to empty album" mode, so a missing extra still resolves to 1. I should also check whether anything else in the project starts these activities with a literal mode, or switches on mode elsewhere. Those places should move to the names too, but values that are left behind would still work because the numbers don't change.

Every `3 != mode` and `3 == mode` in TargetPhotosActivity and TargetAlbumsActivity gets the named constant, and so do the `putExtra` calls in PhotosActivity, PhotoFrameActivity and PhotoFrameFlipperActivity. Mode 2 is currently only sent and never compared directly in these screens; it just falls into the "not 3" branches. I'll name it at the sender anyway so the set is complete. I won't restructure the repeated count-label blocks here. Folding them into a helper is tempting, but it mixes a behavioural refactor into what should be a pure renaming.

For testing, the thing to pin down is that behaviour is the same for each entry point. Starting TargetAlbumsActivity from a single-photo screen should still show the "select album" title with no count label. Coming from PhotosActivity's add action should still show the count label and hide the current album. In TargetPhotosActivity, confirming outside the choose-album mode should still rewrite the source album entry for the bucket. A launch with no mode extra should behave as mode 1. A simple check that the constants equal 1, 2 and 3 would catch anyone renumbering them later.